When the reader moves on to the next article package, the preloaded "next" list can be stale. If the preload for the new package comes back empty, the list cached for the earlier package is still used. It should never be shown for the wrong package.

In EnReadActivity, when the current list ends, I build nextUnitId, packageId and articleId from previousEnReadList and call mViewModel.preLoadList. The callback only assigns nextResponse when the result is non-null. So a null result leaves whatever was cached for the previous package, and later navigation probably consumes that old list as if it belonged to the new package. The existing comment even admits this.

The simplest fix is to clear nextResponse to null right before starting the preload. Then a failed or empty preload means "nothing cached", and the code that reads nextResponse probably falls back to a normal load. I'd rather do this than also null it inside the callback's else branch. Clearing first also covers the window while the request is in flight, where a stale value could otherwise be read. I still need to check that every reader of nextResponse handles null. A test should pin down that a null preload result after a non-null one leaves nextResponse null.